In the by-class video list, the auto-load scroll listener stores the last visible row index in a field named `getLastVisiblePosition`. That reads like a call to the ListView method it sits next to and makes the end-guard code confusing. The field should get a plain descriptive name, and the paging behaviour should stay exactly as it is.

The scroll listener keeps two ints, the last visible position and the y of the last row at the time of the previous load request. When a stop occurs where both differ from the stored pair, it updates them and calls `mCallback.execute()`. The activity resets both to 0 when a first page arrives. The trouble is that one field is named `getLastVisiblePosition`. So the guard compares `view.getLastVisiblePosition()` against `getLastVisiblePosition`, and that reads like two method calls. I'm renaming it to `lastVisiblePosition` so it matches its companion `lastVisiblePositionY`.

This is a pure rename. The field is private to the listener, but the activity's first-page reset writes to it directly, so that assignment has to change along with the declaration, the comparison and the update. Probably nothing else touches it, but a project search should confirm that before I finish. No logic changes: the `!=` on both position and y stays, and so does the reset to 0. The other activities in this set are getting the same kind of naming cleanup. A test only needs to pin down that paging still fires once per new end position and resets on a first page.